The 转成word screen opens the conversion web page and answers any file request with the user's exported PDF. Today it does this for whatever page the web view is on, including pages of other sites the user may reach by following links. Only the conversion site should receive the PDF; any other page should get no file. The site's address should also use https.

Right now the WebChromeClient's onShowFileChooser ignores which page is asking. It always passes Uri.fromFile(new File(path)) to filePathCallback and returns true. Once the web view moves off the conversion site, any file input there still receives the resume PDF. I want the handler to check the host of view.getUrl() against the host of TRANS_URL and return false when they differ, so no file is given. I'm comparing hosts, not doing a prefix match on the full URL. That way the scheme change to https doesn't matter, and a look-alike path on another host can't pass. I don't want to block navigation in the WebViewClient, because the user may still need to browse. view.getUrl() can be null, so I wrap it in String.valueOf. The parsed host is then null, the equals check fails, and the handler declines. I'll update the class comment to match, and switch TRANS_URL to https.

The test should open the screen the way PdfViewerActivity does, for a VIP user. It should call the chrome client's onShowFileChooser on the starting page and expect true, with the PDF's Uri delivered. Then it loads a URL on another host and expects false, with nothing more delivered. This probably depends on the first page being on the conversion host, which still needs a look.